The loyalty balance lookup behind the benefits header reaches the balance request through an opaque request object picked by a numeric index. It also casts the client's dispatcher and the request's result by hand, and reads the user's email and site code through the loyalty styles holder. This is hard to follow and breaks silently if the index or types shift. The lookup should call the balance request directly and plainly, and take the email from the logged user and the site code from the app's site settings. The return contract must stay the same: null when logged out, on a non-SUCCESS status or on any exception.

Today `loyaltyBalanceCoroutine` reads `loyaltyStyles` up front. In the logged-out branch it evaluates `balanceMapper` as a bare expression that does nothing before returning null. For a logged-in user it calls `withContext` with `apiClient.d` cast to `CoroutineDispatcher` and a `RequestLambda(apiClient, null, 12)` cast to a suspend block, then casts the untyped result to `OperationResult<*>`. Nothing in the types ties index 12 to the balance call, so a wrong pairing would only fail at runtime, and the outer catch would hide it as a plain null. The tier match goes through `StringUtils.matches`, and the cached entry takes its email and site code from `styles.getUserSession()` and `styles.getConfig()`.

The balance client now has a typed `dispatcher` and a suspend `fetchBalance()` that returns an `OperationResult`. So I can write `withContext(apiClient.dispatcher) { apiClient.fetchBalance() }` and drop the dispatcher and result casts and the `RequestLambda` import. I keep the call inside `withContext` rather than calling `fetchBalance` bare, because the client documents its dispatcher as the one callers run it on. With the styles holder no longer needed, the email comes from `AuthApi.get().userLogged?.email`, since we already checked `isUserLoggedIn` there. The site code comes from `BaseApplication.instance.settings.siteConfig.countryCode`, which other callers treat as nullable. I should check that `CachedBalance` accepts a null site code.

For the tier match I use `equals(..., ignoreCase = true)`. I still need to confirm that `StringUtils.matches` was case-insensitive and how it handled nulls. Kotlin's nullable `equals` treats two nulls as equal, so a style with a null code could now match missing tier data. A test should cover: the logged-out case returning null; a non-"SUCCESS" status returning null; an exception thrown from `fetchBalance` returning null; a tier code matched regardless of case, and the first match winning; no match leaving both colors null; and the cached entry carrying the logged user's email and the site's country code.